A converter view model test is flaky. After selecting the USD-1 row and typing 100, it reads the EUR row's calculated price straight away and asserts it, but that value can still be stale. The test should pass reliably without waiting a fixed delay.

The test calls handleSelectionAction("USD-1"), types "100" and waits only until the USD-1 row shows "100". It then reads the EUR row's calculatedPrice once and asserts it equals 100 times bank.latestValue divided by eur.latestValue, formatted. The USD-1 row updating first says nothing about whether the EUR row's recalculation has landed yet, so the single read can catch an old value. The later step, after updateConverterValueType(AssetValueType.SELLING), already polls with waitUntil for the EUR price, so the first check simply lacks that guard.

I'll apply the same pattern: poll with waitUntil until EUR equals the expected formatted value, then read latest from the row afterwards, since later assertions probably still use it. A sleep would be slower and still racy. If the value never arrives, the test should still fail through waitUntil's timeout, which I'd confirm still needs a look. That way the test pins down that EUR eventually matches the latestValue ratio, not how fast it gets there. No production code needs to change.